Building the sync request payload in PracticeDataHelper only works when the caller passes an Activity. The code casts the supplied Context to Activity to reach the application object. Any other Context, such as a service, a receiver or the Application itself, makes the payload step fail, so no request is built. We want the payload, with its user ID, alias, email, Facebook ID, access token, login fields, device and locale data, to be built the same way from any Context the app passes in. Server sync should not depend on a screen being in the foreground.

The helper builds a JSONObject for the server from the current user. It starts by reloading the user from preferences. It then reads the user ID, Facebook email, alias, registered type, Facebook ID, access token and registered login name and password. Each null is replaced by an empty string. It adds fixed values such as "appV" 1.33, "nNm" Notes4Fans and "dbV" 0.00, plus the package name, language code, device name and country. Every path to the user or the token goes through the same expression: the Context is cast to Activity, getApplication() is called, and the result is cast to BaseApplication.

That Activity cast is the problem. The helper takes a plain Context, and nothing else in it needs an Activity. Constants.getAppPackageName(context), loadFromPreferences(context) and context.getResources() all accept any Context. Only the route to the application object assumes an Activity. So when sync runs from somewhere other than a screen, the method throws when it reloads the user from preferences, before any field is written. The sync code around it probably now calls this from more places than before, so the assumption no longer holds.

The fix is to reach the application object through context.getApplicationContext() and cast that to BaseApplication. It gives the same instance whether the caller passes an Activity, a Service or the Application. There are other options the code suggests. I could check instanceof Activity and fall back for other types, but that keeps two paths that lead to the same object. I could change the method to take a BaseApplication directly, but that changes the signature and every caller, and the Context is still needed for resources and preferences. Replacing the lookup in place keeps the signature and the JSON exactly as they are.

I am leaving the structure alone. The repeated lookup, done once for the null check and once for the value, is verbose, and holding the user in a local variable would be tidier. It is not needed for this fix, though, and a smaller change is easier to check line by line against the old one. The keys, the ternary defaults, the uppercasing with Locale.US and the "_" plus package suffix for both Facebook registry types stay as they are. The nesting under "jOBJ" also stays.

Some edge cases still apply. The new cast relies on the manifest declaring BaseApplication, or a subclass of it, as the application class; the old code relied on the same thing. In unit tests with a wrapped or mock Context, getApplicationContext() may return something that is not a BaseApplication, so test setups need to supply the real application. The Facebook branch still calls toUpperCase on getFacebookId() without a null check when the registered type is a Facebook type. That behaviour is not changing here, and the null guard on auxFacebookID only covers the other branch. I should also check other helpers in this class for the same Activity cast. Any that sync can reach probably need the same treatment.

A test should call the method with a non-Activity Context, such as the Application or a Service, and check that it returns a payload instead of throwing. It should also check that the user fields are filled from the stored user, with empty strings where values are null. A second case should pass an Activity and confirm the output is identical. For a user of either Facebook registry type, "fId" should still be the uppercased ID joined to the uppercased package name by "_".